Several handlers copy a static into a local variable that is never used, such as NightActivity.sListener or a set from EventQueue. These reads do nothing but keep useless imports and dependencies around. I want them gone, behaviour unchanged, so the code is easier to read and trim.

In ConnectionActivity.onBackPressed, the method first stores EventQueue.pendingEvents in a LinkedHashSet local and NightActivity.sListener in a NightListener local. Neither local is read again. The real work follows: it enqueues night_connect_page_back or night_disconnect_page_back depending on VpnState.isConnected(). The same pattern of dead locals shows up in the dialog click listeners, in MainActivity and in AdController. The only effect of these reads is probably to make the class holding the static load first, so I still need to check that no initialiser depends on that order.

I'll delete the two locals and the NightListener and LinkedHashSet imports that go with them. The sListener field in NightActivity can then go too. Every user of it has to be cleaned up in the same pass, or the build breaks. The ConnectionClickListener import stays. A test should pin the back-press behaviour: with the VPN connected or disconnected, the correct event name is still enqueued.